The delivery screens reach for locale checks, fonts and the no-ripple click modifier through a mix of helpers: `Utils`, `ViewUtils`, `ui.`/`designsystem.` click extensions, and assorted font properties. The delivery UI should point at one consolidated set of these helpers so it stays consistent and builds against the shared utilities. That applies here to the collapsible pickup address form.

The `AddressForm` card currently wraps its header in a `CompositionLocalProvider` that chooses Ltr or Rtl from `Utils.isLtrLocale()`. It styles the title with `Typography.urduFont` and imports `clickableWithoutRipple` from `ui`. Across the delivery package the same concerns are split between `Utils` and `ViewUtils`, and between `ui.clickableWithoutRipple`, `designsystem.clickableWithoutRipple` and `designsystem.noRippleClickable`. Fonts come through several different accessors as well.

I'm pointing this file at `ValsatoUtils.isLtrLocale()`, at `app.theme2.clickableWithoutRipple` (which `DeliveryPickupCard` already imports), and at `Typography.getUrduFontFamily()`. I'm keeping each call site's own check, `isLtrLocale` here versus `isEnglishLanguage` or `isLeftToRight` elsewhere. Collapsing them into one could change behavior in locales where those checks disagree. The title's layout, color and size should not change.

I still need to confirm a few things: that `ValsatoUtils` exposes `isLtrLocale`, that `Typography.getUrduFontFamily()` exists, and that nothing else in the file still needs the old `ui` import. A check worth keeping is that the header direction still flips between LTR and RTL locales.